Global search is out of step with the data layer: its group and visibility lookups use DAO method names that other callers no longer use. The results scroll dispatcher also expects a suppression flag on the activity. The activity needs to build and filter search results by group visibility as it did before.

In the filter-building code, non-Stalker playlists load groups with `groupDao().getGroups(playlistId)`. Unless `showAll` is set, per-user visibility comes from `groupVisibilityDao().getVisibility(userId)`. Other callers are moving to `getAllGroups` (as in `SearchEngine`) and `findVisibilityByUser` (as in `PersonCreditsLoader`), so the old names probably no longer match the interfaces. I'll switch both calls and leave the surrounding logic alone. That logic covers the empty-groups short-circuit through `filter.hasNoBlockedGroups()`, the empty map when `showAll` is true, and building `visibleIds`. I still need to check that the new methods take the same argument and return the same shape as the old ones.

Separately, case 13 in `DispatchRunnable` is changing to check `outer.scrollUpdatesSuppressed` before scheduling prefetch, so the activity needs that public boolean. Nothing sets it yet, so it stays false and never stops the prefetch branch from running. A test should confirm that hidden groups are still excluded for a normal playlist and that grid scrolling still triggers prefetch.